The confirm action of the troubleshooting screen's clear-cache dialog is hard to follow. Its dialog parameter, coroutine launch and lifecycle-scope lookup go through helpers with unclear names, so it is not obvious which dialog type is involved or how the clear is started. The action should read in terms of the real dialog and coroutine APIs, consistent with the neighbouring code being brought over. Behaviour must not change: disable the clear-cache button, then run the clear in the fragment's lifecycle scope.

Today invoke casts its argument to e_2 only for a null check, reads the button from settingsBinding.btnClearCache, disables it through AndroidUtilsKt.setViewEnabled, and then calls a_2.y with AndroidUtils.getLifecycleScope(fragment), a null, a 0, a new ClearCacheContinuation(fragment, settingsBinding, null), the mask 3 and a trailing null. ClearCacheClickListener is moving to MaterialDialog with title, message, negativeButton and positiveButton, so the lambda receives a MaterialDialog and the null check should cast to that type. The launch becomes BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(fragment), the same scope lookup PlayableClickListener now uses. Its third argument is null instead of 0, the mask stays 3, and the continuation no longer takes a trailing null. Because of that, ClearCacheContinuation's constructor has to change in the same step.

On the binding side, SettingsBinding exposes this button as error, so that is the field I read. I still need to confirm that the field is the clear-cache button and not some other view, because the null-check message still says "btnClearCache". The ordering stays as it is: the button is disabled before launching, so a second tap cannot open another confirmation while the clear is pending. A test should confirm that clicking the confirm button disables the clear-cache button and starts the continuation in the fragment's scope, and that Cancel leaves both the button and the cache untouched.